The generated binding classes (alert-reason window, custom toast, customer info, feedback item, chat template, modal-less dialog, matched-user list and others) reach into DataBindingUtil's internal sMapper field in their static inflate and bind helpers. That ties them to library internals that are probably not visible to app code. The helpers should get the mapper from a source the app controls, so the bindings build and keep working as before.

Today each static entry point (inflate with a root and attach flag, inflate with only an inflater, and bind) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl and then delegates to the overload that takes a null component. The local is never used afterwards, so the read exists only for its side effect. The problem is the reference itself. sMapper is probably private to DataBindingUtil, and its declared type may not be DataBinderMapperImpl. Either way these helpers depend on something the app does not own.

I'll point all three reads at one app-side holder, DataBinderMapperHolder.mapper, and import it in each binding class. Dropping the local entirely was the other option. Keeping the assignment keeps the current shape and any initialisation the read is meant to force. Whether reading the holder still triggers DataBindingUtil's static set-up, as the comments claim, depends on how the holder is built, and that still needs a look. The comments that mention sMapper become stale. The same edit has to land in every binding class that has this pattern, not only this one. A test should inflate and bind each affected layout through these static helpers and confirm that the correct binding type comes back.